The filter bottom sheet uses bare numbers where Android has named constants: an API-level check written as 24 and an anchor gravity written as 1. Readers have to guess what these mean. I want them spelled out with the platform's names, with no change in behaviour.

In GenericFilterBottomSheet, the sheet setup calls cancelDragAndDrop only when Build.VERSION.SDK_INT >= 24. The comment beside it says why, but the number alone doesn't say which release it is. Build.VERSION_CODES.N is that same level, so the comparison stays exactly as it is: 24 and up still qualify. The bottom bar's CoordinatorLayout params set anchorGravity = 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL. The line just above already writes its gravity as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, so the named form fits the code around it. I keep the same value and don't pick a "nicer" gravity, because any other value would move the bar.

This is part of a wider cleanup. Other classes get the same treatment for SDK checks and for the -1/-2 layout sizes and the pager behaviour flag. A test here only needs to confirm nothing moved. It should check that anchorGravity equals Gravity.CENTER_HORIZONTAL and that cancelDragAndDrop is skipped below API N and called at N and above.